The factory-selection screen for maintenance appointments, like several other screens, calls JSON helpers, API URL constants and the location helper under old, inconsistent names. Some helpers are reached through a fully qualified class name and others through a local import, and it is unclear what each JSON map helper returns. The shared utilities are being consolidated under one consistent naming scheme, and this screen has to follow it. The screen should keep behaving exactly as it does now: it loads appointable and cooperating repair organs, fills the area picker from the bundled location file, and waits for the user's city.

Right now this activity parses each "model" response with JsonUtils.parseMap into a Map<String, String>, then reads "list" from it. It posts to ApiUrls.REPAIR_APPOINT_ORGAN_URL and ApiUrls.REPAIR_COOPERATION_ORGAN_LIST_URL. A background locate loop spins until locationHelper.getLocationResult() returns something other than null. loadLocationData reaches fromJson through the fully qualified baselib JsonUtils, while the rest of the file uses the unqualified JsonUtils. The consolidated API separates the two map helpers. Elsewhere parseMap is now read as a Map<String, Object>, and the string-valued variant is jsonToMap. If I left parseMap here, assigning it to Map<String, String> would probably no longer compile. So I switch both parsing sites to jsonToMap, which keeps the string-typed get("list") calls. I don't want to rewrite those sites to use Object values plus toString() the way the oil-card dialog does.

The URL constants move to camelCase names, repairAppointOrganUrl and repairCooperationOrganListUrl. I still need to check that they hold the same endpoints, because a silent change of address would be hard to spot. For the locator, getCityName replaces getLocationResult. The busy-wait depends on the helper returning null until a fix exists. If getCityName returns an empty string instead, the loop would exit at once with a blank city. I need to confirm that contract. Dropping the qualifier in loadLocationData only works if the JsonUtils this file imports offers fromJson, jsonToMap and isEmpty. I still need to look at the import block.

The other callers that use the retired names have to move at the same time. These include the banner and news fragments and the refuelling dialog. The project won't build until they do. A test should cover several things. A success response whose model holds a "list" string should still yield the factory list on both requests. An empty list should still be guarded by isEmpty. The two URL constants should resolve to the same values as before. The locate task should return a non-null city name.